Several public methods on the shared entity base class carry names that say the opposite of, or something other than, what they do. The method that reports whether a carrier has room answers true when a seat is free, yet its name reads as "is full". The one that applies damage is named as if it handled commands, the health/supply getter is named as a subtype getter, the teardown hook sounds like a per-tick update, the ore draw looks like shield absorption, and the target scorer reads as a time estimate. Callers read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Right now GameEntity exposes a handful of methods whose names don't match their bodies. isFull returns true when shortData[4] is below shortData[5], meaning a seat is free. So loadUnit's guard `!this.isFull()` reads as "return if not full" but really means "return if there is no free seat". handleCommand takes an amount, a damage type and a source id. It drops negative amounts and sends the call to Unit.attack, Building's override, or armMine by kind. That is damage application. getSubtype returns unit health, building supply, or the current value for kinds 11 and 13. update is what Board calls after marking a slot free, and it skips kind -1, so it is a teardown, not a tick. absorbDamage lowers intData[0] on a kind 10 object, and Building type 2 adds its result to hitpointsBase or statBoost, so it is ore extraction. estimateTime produces the cost findTarget compares, not a time.

The cause is just naming. The fix is to rename each one to match its behaviour: destroy, getHealth, takeDamage, targetCost, extractOre, and hasFreeSeat. I considered keeping isFull and flipping its logic so the name became true. That would change the return value at every call site, including loadUnit and the two SelectionController checks, and invert their conditions too. That is a behaviour-touching edit with more room for mistakes. Renaming to hasFreeSeat keeps the semantics exactly as they are and makes the existing call sites read correctly as written. The same goes for the others: no body changes, only identifiers and the comments that quote them.

The risky part is the override. Building defines its own handleCommand, and GameEntity's case 6 casts to Building and calls it. Building's doc comment says it overrides the base method and must not call back into it. If I rename only the base method, Building's version stops overriding. The cast call would then have to be changed in step anyway, and any caller holding a GameEntity reference to a building would hit the base dispatch instead of the override. So GameEntity.takeDamage, Building.takeDamage, and the case 6 dispatch have to be renamed together, and Building's comment updated to name takeDamage.

Other places need the same treatment. Board calls update during slot release and handleCommand in its area damage loop. Unit calls getSubtype in several target-validity checks. Building calls absorbDamage in the type 2 harvest path. SelectionController calls isFull in two places. MissionTest calls handleCommand on buildings directly. Inside GameEntity there are many handleCommand calls in the weapon switch, chain lightning, mine blasts, carrier damage sharing, and the area-damage magic loops. Comments in these places also mention the old names: the reset doc, the kind 10 read note, the findTarget doc, and the "negative, which handleCommand ignores" note. Those should change too, so nothing refers to a method that no longer exists.

Edge cases are the ones the bodies already have, and I am not touching them. takeDamage still returns early on negative amounts, and zero still gets through. Mine blasts pass a negated value on purpose. extractOre returns whatever is left when the hit is larger. destroy still returns at once for kind -1. hasFreeSeat still returns false once the count reaches capacity.

For tests, MissionTest's existing paths should compile and pass unchanged apart from the call names. I'd also like small checks to pin the semantics under the new names. hasFreeSeat should be true below capacity and false at capacity. extractOre should match the documented cases: 30 left and a hit of 50 gives 30 and leaves 0, and 80 left gives 50 and leaves 30. takeDamage on a Building should reach Building's override and not loop back into the base dispatch.